The chart adapter's animation and label-sizing code calls opaque, single-letter members (`chart.g`, `h3.b.e`, `viewPortHandler.h()`). Nobody can tell what they do, and they break whenever the charting library changes. Pie and bar charts should animate vertically with a smooth ease-in-out curve. Bar labels should size against the chart's content width, using the library's public API.

Today both the pie branch and the bar branch call `chart.g(ANIMATION_DURATION, h3.b.e)` when `toAnimate` is set. It is unclear which animation or easing that resolves to. The bar value formatter reads its `viewPortWidth` from `chart.viewPortHandler.h()`, which is just as unclear. None of these names say what they do, and each one ties us to library internals. I'll call the public MPAndroidChart API instead. In both places that becomes `animateY(ANIMATION_DURATION, Easing.EaseInOutQuad)`, which needs the `Easing` import. I'll keep `ANIMATION_DURATION` and the `toAnimate` guard unchanged. I'll use `viewPortHandler.contentWidth()` for the formatter's width, since the label-fitting logic depends on the drawable content area.

I'm choosing this over keeping the current calls and adding comments. A comment can't guard against signature drift, and named calls are what the library documents. The risk is behavioural: if the old calls used a different axis, easing or width measure, the chart will look different or labels will truncate differently. I need to check the truncation edge case, where `minLength` is computed from a narrow content width. A test should pin down that animation only runs when `toAnimate` is true. It should also check that the formatter's width comes from the content width.